The lead and voting-answer models are being reworked so Kotlin code reads and writes their fields as plain properties, as the new lead list, lead registration and chat screens already do with fields like `lead.name` and `lead.registrationId`. The sync response parsing still copies a lead or voting answer through Java-style getter and setter calls when it swaps a locally created guid for the server's id. Those calls need to work against the reworked models, and the swap must copy exactly the same fields it copies today.

When the sync response confirms a lead or a voting answer, the parser looks up the local record by its guid (`exhibitorLeadId` for `RMLead`, `id` for `RMVotingAnswer`). It builds a fresh object with the server id and copies every field across with `setX(obj.getX())` calls, because the old Realm object can't be read once it is deleted. For a lead that means registration id, name, email, phone, company, note, lead status, created and updated timestamps, creator name, and edition id. For an answer it means question, option, device, batch number and updated-at, with the edition id passed in. If the models now declare these as Kotlin `var` properties, Kotlin callers can't use the generated `setName` and `getName` names, so this code has to switch to property assignment.

I'm leaving `setEditionId` and `getEditionId` as explicit method calls on both models. Probably the edition id is still exposed through methods rather than a property, but I need to check that against the model classes before relying on it. I'm not reordering anything or adding fields. The field list, and the order of copy, delete and insert, stay exactly as they are, so the guid-to-id swap behaves the same.

One thing I have to watch is nullability. If a property such as `name` becomes non-null while the stored value can be null, direct assignment could fail where the old setter accepted it. I'll check the declared types. A test should create a lead and a voting answer under a guid, run the id swap, and assert that the record under the new id carries every copied field unchanged and that nothing remains under the guid.